Several helper methods in the editing screen have names that say something different from what they do. One that only hides the edit panel is called as if it updated it or hid a background panel. The two save-dialog handlers sound like text and style operations, yet they save the logo with or without a background. Others have similar mismatches. Anyone reading or changing this screen is misled about what a call does. I want each of these methods to carry a name that matches its real behaviour. Nothing the user sees should change.

Today the editing activity has a cluster of methods whose names no longer match their bodies. hideBackgroundPanel fades out editPanel, and only when it is not already INVISIBLE. Nothing in it concerns a background. The static wrapper callUpdateEditPanel does nothing but call it, so "update" is wrong too. dismissAndApplyText and dismissAndApplyStyle are the positive and negative handlers of the "SAVE" bottom sheet. Each dismisses the dialog and posts saveWithDialog(true) or saveWithDialog(false) after 500 ms. So one is the "Without BG" save and the other the "With BG" save. callUpdateToolbar only calls updateUndoRedoButtons. syncFontFromSticker is what menu action 1 runs: it takes the current sticker and, if it is a TextSticker, starts editing it. It does not sync a font.

The cause is just naming drift. The fix I want is purely a rename to names that describe behaviour. hideBackgroundPanel becomes hideEditPanel, and its wrapper becomes callHideEditPanel. The two dialog handlers become dismissAndSaveTransparent and dismissAndSaveWithBackground, matching the button labels and the boolean they pass. callUpdateToolbar becomes callUpdateUndoRedoButtons. syncFontFromSticker becomes editSelectedText. I could add comments explaining the old names instead. Or I could keep the old names as deprecated forwarders. But the comments would keep the confusion at every call site, and forwarders would leave two names for one thing. A straight rename is cleaner as long as every caller moves with it.

Callers inside this file need updating together. resetCanvas calls the hide method. The sticker listener's d(StickerItem) callback goes through the static wrapper. onMenuAction's case 1 calls the text-edit method. The save dialog builder wires the two handlers through lambdas. The comment in the "with background" handler refers to the transparent handler by name, so it needs the new name or it becomes a dangling reference.

The risk is callers outside this class. hideBackgroundPanel, syncFontFromSticker and the static call* helpers are public. The static wrappers in particular look like they exist so other classes can reach private state. I need to search the whole project, including any layout XML onClick attributes or reflection-based lookups, before renaming. I expect none, but if something outside references them the rename has to reach it too. The private dialog handlers carry no such risk.

Behaviour must stay identical. The fade still plays only when editPanel is not INVISIBLE, so GONE still animates and repeated hides do not replay it. The save handlers still create a fresh Handler and use the same 500 ms delay. The true/false mapping to "Without BG" and "With BG" must not get swapped during the rename. That is the easiest mistake to make here, since the new names encode the meaning. The text-edit method keeps its instanceof TextSticker guard and null check.

For tests, I want to pin down a few things. Choosing "Without BG" ends in saveWithDialog(true) and "With BG" in saveWithDialog(false), both after the delay. Menu action 1 opens text editing for a selected TextSticker and does nothing for other sticker types. resetCanvas clears the current sticker and hides the edit panel. The sticker listener callback hides the panel as well. A compile of the full project confirms no stale references remain.